The three-argument composable content interface is named ContentLambda2. That name says nothing about its shape, and it reads as if it belonged to a numbered series with the other content classes. Its implementers, its holders and the completion callback all refer to it. The type should get a name that reflects its three-argument invoke, and every use across the project should be updated consistently so that the code reads clearly.

TransitionSpec keeps its wrapped content in a field typed ContentLambda2 and takes it as a constructor argument. When it renders, it copies that field into a local and passes it with the scope to StyledContent under TextStyleProvider.provide. The type only ever works as a callback taking scope, composer and changed, the same shape NameFieldContent and KeyContent implement. The numbered name suggests a relationship to ContentLambda3 that does not exist. I am renaming it to Lambda3 everywhere. I am not adding a new interface alongside it, because keeping both would leave two identical types that implementers could mix up.

In this file the rename touches the field, the constructor parameter and the local in the render path, and nothing about behaviour changes. Other places need the same update: Completion.tryComplete's onCancellation parameter, ComposableContent, PlayerRowAction.join, the cast in PuzzleScreenContent, and every class that implements the interface. Related renames land at the same time, such as d50 to ComposerImpl and Objects2 to EqualityHelpers. Since this is purely a rename, compiling the whole project is the real check. Existing rendering tests should pass unchanged.